A new batch person import test needs the same company setup that PersonServiceTest already does privately: common person properties, a "Sales" organization and a "VIP" label. Copying that setup into a second test class would duplicate it. The setup should live in the shared test base so every person-related test prepares the company the same way.

Right now setUpCompany in PersonServiceTest does several things in sequence. It calls init on ImgStorePersonPropertiesService, builds an ObjectNode from the company's getList properties and sends it back through addOrUpdate. Then it adds an organization type "Corp", the organization "Sales" and the label "VIP", storing their ids in org and label. Finally it uploads a face picture. The new batch import test needs everything except the picture. I'll move the properties, organization and label part into ApiTestSupport as personCompany, returning the organization id and the label id as a two-element array. Callers like PersonBatchImportTest that don't need the ids can just ignore the result.

PersonServiceTest then assigns org and label from that array and keeps the picture upload itself, since only it needs the picture. The ObjectNode import moves to the base class. The array order matters, so the helper's doc comment should say which element is which. The existing PersonServiceTest tests should still pass unchanged, which shows the company is prepared exactly as before.